This runnable no longer builds or behaves correctly against the rest of the project. Many of the classes, fields and methods it calls have since been renamed or reshaped: the sleep screen helpers, the steps and weight owners, the mod list entries, the incoming-call settings, the device syncer, the list-result callback and the sleep chart holder. The changelog request also calls the HTTP call object in a way it does not support. Every branch should compile against the current types. The incoming-call branch should read the settings under their current meaning, so call alerts keep their text, repeat count and vibration.

This class is one big switch on a mode, and each branch casts `target`, `payload` or `extra` to a concrete type and reaches into it. Several of those types have moved on. The branches still refer to SleepScrollRunnable, SleepDataLoader, MultiTaskRunnable, ModEntry with getInfo, ListResultHandler.onListResult, ChartHolderWrapper, an AdapterOwner field called `holder`, and `DeviceSyncer.instance.apply`. None of these line up with the current code. MultiCallbackHandler, for one, now implements PermissionCallback and exposes `onResult(LinkedList, Event2)` where it used to expose `onPendingList`. Case 11 has to cast to PermissionCallback and call `onResult` or it will not compile.

The fix in almost every branch is to point at the current name and keep the logic as it is. A different approach would be to loosen the casts or add adapter shims that keep the old names alive. That would leave two vocabularies for the same objects in a class that already relies on the caller pairing mode and owner correctly. A wrong pairing already fails with a ClassCastException, so an extra layer of indirection would only hide mismatches. Straight renames keep the branches readable. In case 4 the owner comes from AdapterOwner's `owner`. In case 5 it comes through LookupTask's `owner`. In the final chart branch the holder is taken from SleepChartLoader's `holder`, and it still calls `refresh()` inside the same swallowed-exception block. For the mod rows I iterate BandbbsItem and read the PluginInfo through `getDetails()`, both for the info and for the author in the title. The blank-label handling stays the same.

The incoming-call branch needs more than a rename, because the old getters did not describe what they controlled. The notification text comes from `getDisplayName()`. The default icon repeat stays at 20. When `isStopVibrationEnabled()` is true, the repeat becomes `getStopVibrationSeconds()` divided by 2.5, and a result of 0 is bumped to 1. The old `isUseDefaults()` check becomes `!isAddCustomVibration_v2()`: a rule without its own vibration gets the call pattern (alt primary and secondary 23, custom vibration off). I'll leave a short comment there, because the negation is easy to misread. After that the branch hands off to `DeviceSyncer.INSTANCE`. The singleton field is `INSTANCE`, as other callers such as ServiceCommandTask's `sendNotification` use it. The method that fills the batch is now `buildText`, and I still need to confirm its parameter order matches (manager, con, batch).

The changelog fetch calls `httpTask.execute(...)` with a callback. That is not how the call type works: `execute` is the blocking form and takes no callback. The callback-taking form is `enqueue`, which runs the request asynchronously and reports back to the ImportRequest. This makes the branch non-blocking as a side effect, which is probably intended, since a progress dialog and a Handler are passed along for the result.

The scroll post in the sleep view and the background heart loader thread keep their arguments and only change class names. I should still check that the renamed constructors take the same argument order: ScrollRunnable with (scrollView, textView, 0), and SleepHeartLoader with its nine arguments.

For tests, the incoming-call mapping is worth pinning. It should check the default repeat of 20, the seconds-divided-by-2.5 conversion, and the clamp from 0 to 1. It should also check that the call vibration pattern is applied exactly when the rule has no custom vibration. A smaller test should confirm that case 11 reaches `onResult` on a MultiCallbackHandler and that the Event2 proceeds. Beyond that, a clean build of the class is the main check for the pure renames.